The trending screen test only checks the list structure: item count, where the ad rows sit, and that the list refreshes. It never checks that each photo tile actually shows its thumbnail. The thumbnail URL is built against a fixed external media host, so tests cannot serve the images and a broken thumbnail load would go unnoticed. Tests need to be able to point thumbnail loading at the local stub server. The trending test should then confirm that each tile draws its own image and that its loading spinner is hidden once the image arrives.

Today TrendingDataAdapter.setData gets the thumbnail by appending item.video.thumbnail to a hard-coded "https://media.example" and passing the result to Glide. The tests already send API traffic to the local TrendingApiServer through the "api.base.url" system property. Thumbnail requests have no such override, so under Robolectric they go to a host that does not exist. That is why MainScreenTest's trending test can only assert list structure such as the count of 16 adapter items and the ad view types at positions 8 and 13.

I'm reusing the pattern the API base URL already follows rather than adding injection or a Glide module. The adapter reads System.getProperty("media.base.url") and falls back to the current host when it is unset. On a device nothing sets that property, so production behaviour stays the same. The thumbnail path still has to start with its own separator, and I'll keep that comment. The stub server probably serves the time-warp images from the same origin, so every test setup sets both properties from the single server.start() value. That means start() in MainScreenTest, the same block in SettingsTest, and AppStart, which also needs the HostMedia import. Any other test that launches the trending screen probably needs the same setup so Glide doesn't hit the fixed host. I still need to check the stub server to confirm it serves thumbnails at the paths the fixtures return.

For the assertion I rename the test to mention thumbnails and run it with GraphicsMode NATIVE, so the ImageView really rasterises. I wait until tiles 0 and 1 have a drawable. Then I draw each imv into an ARGB_8888 bitmap of its width and height and compare the centre pixel with pixel (0,0) of the matching fixture, stubs/server/time-warp/{position+1}.jpg, decoded with BitmapFactory.

The comparison only holds if the fixture images are close to uniform in colour, since scaling or cropping changes which source pixel lands at the centre. It also only tells the two tiles apart if the fixtures have different colours. I should check both before relying on it.

Checking two tiles is what proves that each tile gets its own image rather than a shared or cached one. I also assert that progressBar is GONE on both tiles, which shows the Glide listener's success path ran and not just that some drawable, such as a placeholder, was set. The ad-row checks and the refresh part of the test keep running after the new assertions.